Many fragments and adapters inflate their data-binding layouts through an opaque helper, `ae.a(...)`, and get the root view via `binding.d()`. These names say nothing about what they do, so the code is hard to read and maintain. They should be replaced with the standard, readable data-binding API across all affected screens, with no change in behaviour.

In `HouseListFragment`, `onCreateView` inflates the layout from `getLayoutId()` with `ae.a(inflater, ..., container, false)` and returns `binding.d()`. The person-info callback also passes `binding.d()` to `initViews` when the view has not yet been created. The helper is imported from the `unnamed` package and its name gives no hint of its purpose. The call shape, taking an inflater, a layout id, a parent and attachToParent false, matches `DataBindingUtil.inflate`, and `d()` is where the root view comes from. So I can switch to `android.databinding.DataBindingUtil` and `getRoot()` and drop the `ae` import.

I prefer this to wrapping `ae` in a better-named helper, because it removes the indirection completely. The same pattern shows up in many other fragments and adapters, including `NextStepFragment`, `EmployeeAdapter` and `SurveyImageAdapter`, so I am changing them all together. `HouseDetailsAdapter` also used an opaque binding type, `an`, which becomes `ViewDataBinding`. The explicit casts on the inflate result stay in place. A test should check that each screen still inflates and returns a non-null root, and that `initViews` receives that same root.